Two problems when working with saved programs. Loading a file gives a canvas whose width and height are swapped. Also, two procedure or global blocks with the same name are not reported as clashing, so duplicate definitions slip through. Loading should keep the canvas size, and duplicates should be caught.

When reading a saved canvas, I parse canvasHeight and intcanvasBase and then build the Canvas with the height first and the base second. That order is probably backwards from the Canvas constructor, which seems to take base then height, so I should check its signature. If it does, any non-square canvas comes back rotated. The fix is to pass intcanvasBase first and canvasHeight second. A test should load a record whose base and height differ and check both dimensions.

In the name-clash loop, I skip every proc or global block whose title exactly equals procblock's title, counting case. The aim is to keep a block from clashing with its own definitions. But it also skips any other block that happens to share that title, so true duplicates are never compared. Comparing by identity, block != procblock, skips only the block itself. Tests should check that a lone procedure raises no clash against itself, and that two distinct blocks with the same name do clash.